When the update check finds a newer version, the app keeps only the version number and the download URL. Whatever the server says the release brings is thrown away, so users can't see what changed before deciding to update. That information should be kept and made available.

Today the check parses the server's JSON object. It stores newVersion and, through optString("url", null), downloadUrl. It then returns DOWNLOADED or FOUND depending on whether apkFile() already exists, and any exception becomes NET_ERROR. Nothing else in the response is read, so the release notes never reach the code that shows the update to the user. I will read an optional "notes" array with optJSONArray and copy each entry with optString into an ArrayList<String>, one item per line. A public getter will expose the list. I use opt* rather than get* so that a server without notes doesn't fall into the catch and report a network error.

The field has to be reset to null before parsing. Otherwise a second check against a server that sends no notes would keep the stale list from an earlier check. Null means "nothing said," which is different from an empty array. The dialog that presents the update probably needs to read getUpdateInfo(), and that still needs a look. Tests should cover three cases: notes present, which gives the list in order; notes absent, which gives null; and a repeated check, which clears the earlier notes.